The JBGS bonus scene has two setup problems. The reel area height is computed upside down, so for a 2:1 background at width 1280 it comes out far too tall instead of 640. Setting up the card-draw win view also crashes whenever the scene has no reel sound controller. The scene should lay out with the background's true aspect ratio and build without crashing when no sound controller is present.

Right now reelAreaHeight is world width times the texture's width divided by its height. That inverts the aspect ratio the comment describes. A 2:1 texture at 1280 gives 2560, not 640. Swapping to height over width matches the comment. I only need to check that anything derived from reelAreaHeight, such as reel positioning further down, still looks right once the value shrinks.

The win view is built with reelSound cast to ReelSoundController, and that cast throws if reelSound is null or of another type. I'll use a null-safe let so the CardDrawEntity, with its button-click handlers, is built only when a sound object exists. Otherwise winView ends up null. This probably means reelSound's declared type already fits what CardDrawEntity takes, which I should confirm. winView must be nullable, and later uses of it need to handle null, which I still need to check. Tests should pin the 640 height for a 2:1 texture at 1280, and confirm that setup with a null reelSound finishes and leaves winView null.